Each test class that plays the game as a player keeps its own copy of the fresh game and of the helper that runs start commands in order. The screen coordinates are documented only in JukeboxMenuTest, and ClientAudioTest's comment has to point there. The player-driven tests should share one setup and one place for the coordinates.

Right now ClientAudioTest builds its own `Main game` and has a private `run(String...)` that feeds each command to `game.run` and returns the last answer. JukeboxMenuTest has the same two members, and LoadTest creates a local `Main` inside its test method. The jukebox screen's coordinates (left 72, top 20, the disc slot, the buttons, the bar) live only in JukeboxMenuTest's class comment, so ClientAudioTest's comment has to refer to that class. I'll put the field and the helper in one abstract base class in `com.sellalia`. Each test class will extend it and keep its class-specific helpers such as `song()`.

I prefer a superclass to a JUnit extension or a static helper. The game is per-instance state, and JUnit's default per-method lifecycle still gives every test a fresh `Main`, as before. The field becomes protected, and `run` keeps the same contract. The coordinate note moves to the base class's Javadoc, and ClientAudioTest's comment loses its cross-reference. LoadTest also needs `this.game` and drops its import of `Main`. The existing tests should pass unchanged, which is the check that behaviour is kept.